In the About component, and in several sibling components built the same way, two of the private provider classes have names that say nothing about what they supply. `ManagerProvider` hands out an `ImageLoader` and `DataProvider` hands out an `AppManager`, both taken from the `AppComponent`. Anyone reading the presenter wiring has to open each class to learn what is being passed in, and the vague names make it easy to swap the last two presenter-factory arguments by mistake. The providers, and the fields that hold them, should carry names that match the type they supply. Behaviour must stay exactly the same.

Right now `AboutComponent2` keeps a `ManagerProvider` field that implements `Provider<ImageLoader>` and a `DataProvider` field that implements `Provider<AppManager>`. Both are built from `builder.appComponent` in the initialize section. They are then passed, in that order, as the last two arguments to `AboutPresenterFactory.create`, after the customer, alpha, error-handler and application providers, and the result is wrapped in `DoubleCheck.provider`. The problem is naming only. "Manager" next to an image loader and "Data" next to an app manager point the reader to the wrong type. The generic type parameter is the only honest signal, and it sits far from the place where the fields are used.

I will rename the classes to `ImageLoaderProvider` and `AppManagerProvider`, rename the fields to `imageLoaderProvider` and `appManagerProvider`, and update the constructors and the factory call to match. I will not reorder the arguments. The factory expects the image loader before the app manager, and the old code already passes them that way, so only the names change. Those names are type-based: `RxErrorHandlerProvider` supplies the error handler and `ApplicationProvider` supplies the application.

The same `ManagerProvider`/`DataProvider` pair is repeated in the wallet income detail, machine switch confirmation and shop coupon history components, and probably in others. I will apply the same rename in each so the components stay consistent. Those sites are where a typo in the argument order could slip in, so I will check each one. Each provider is a private static nested class, so the rename should not reach outside its file, but a project-wide search for the old names is worth doing in case of reflection or string references. Nothing new needs a test.